When a required option is missing, the command-line parser prompts for its value on standard input. Piping several answers into a console tool fails: the second prompt misses input the first one had already consumed. When input runs out, the prompt also keeps repeating or fails obscurely. Scripted, non-interactive runs should read each piped answer in order and give a clear error when no input is left.

For each missing required option, the prompt loop in CmdLineParser builds a new BufferedReader around System.in. The first reader buffers more than one line from a pipe. So when a later prompt builds a fresh reader, the answers it needs are already inside the discarded buffer. At end of stream, readLine returns null, and the loop's input.length() check then fails in an unhelpful way. I will keep one static reader that is created lazily and shared by all prompts. It has to be static because each parser instance would otherwise hold its own buffer and lose lines in the same way. Wrapping System.in only once is also enough for the whole process.

A null from readLine should throw a CmdLineException. The message should say the option is required but no input is available, and it should name the option with its delimiter. The existing IOException handling stays as it is. The console test now takes a stdin string and pipes it into the child process. A test of an online /Generate run should pin down that several prompted answers, such as the sign-on values, are all consumed in order.